The daily targets card misreads what the tab host passes it. Its last three inputs are, in order, the force-show-loading-animations setting, the food log screen's metric-units flag and the loading animation choice. The card treats the metric-units flag as the plan's loading state, so the plan button's progress messages and its disabled state follow the wrong value. While a plan is actually being generated, the button should show its progress messages in turn and be disabled. It should not do so just because the user prefers metric units.

Right now DailyTargetsContent takes forceAnimation, onRequestPlan, planLoading and animationChoice as its final parameters. The doc comment describes the host's last three captures as the plan's loading flag, the animation choice and the force-show setting. That account is wrong. The host probably hands over the force-show setting first, then the food log screen's useMetricUnits, then the animation choice. So planLoading actually holds the units flag. The button then shows progress messages whenever metric units are on, and it is disabled in that case too. When a plan is really loading and units are imperial, it does neither.

The fix is to rename that parameter to metricUnits and mark it unused, because the card has no units. planLoading then comes from the plan state itself, as uiState.isRunning. uiState is already the ActivityVersion that supplies the plan message, so its running state is the natural source of truth. I won't ask the host to pass a separate loading flag. The positional order is fixed by what the host hands over, and a second flag could drift out of step with the state. Keeping planLoading as a private property means the body code that reads it stays as it is. The doc comment also needs rewriting so it gives the real order and meaning of the captures.

A test should check three cases. With uiState running and forceAnimation off, the button is disabled and cycles through the progress messages. With uiState not running and metricUnits true, the button is enabled and shows its normal label. With forceAnimation on and uiState idle, the messages show but the button stays enabled.